The shared state object that GameMain reads from has field names unrelated to what the fields hold. getController returns a field called collisions, getSaveFiles returns backBuffer, getSoundPlayer returns frameBuffer, and the boot task stack is called options. Reading GameMain or anything else that touches this state means constantly translating wrong names, and the comments already have to explain what the fields really are. I want the fields renamed to describe their contents, and every user updated to match. Behaviour must stay exactly the same. This is a pure readability fix.

GameMain is mostly a set of getters that pass through to fields on its state object, which is a GameSystems. Each getter's name and return type say what the field holds, but the fields carry names that fit something else entirely. getSpriteManager returns a TileMap from sound. getBoard returns an EventHandler from background. getTrack returns a TrackController from physics. getItems returns ItemSlots from grid. The same goes for the lifecycle methods. The pause-related code and onSizeChanged send handleCode(-50) and handleCode(-51) to collisions, which is actually the MainMenuScreen menu controller. The update step polls options.runStep() and nulls it afterwards, even though options is a TaskStack of boot steps. Nothing is broken at runtime. The problem is that every reader has to map misleading names to real roles.

The fix is to rename the GameSystems fields after their types and the getters that expose them. The new names are tileMap, saveFiles, eventHandler, menuController, bootSteps, stateSwitcher, progress, layerSelector, itemSlots, resourceLoader, track, timedEffects, keySequence, slotTable, sequenceDriver, persistentState, loadingSprite, layerController and soundPlayer. hud becomes gameController, although GameMain itself does not use it. Fields whose names already fit, such as scores, levelData, paused and sceneStack, stay as they are. I considered leaving the fields alone and relying on the getters everywhere. That does not work, because code in GameMain, GameSystems and Bootstrap reaches into the fields directly, so the bad names would keep showing up. Renaming at the source is the honest fix.

Inside GameMain, onEnter has a local called audioAgent that holds the AnimationPair. I rename it to saveFiles so it matches the field and the comment about buffers being written out. The syncAll and isReady calls stay in the same order. In onBoardResized, the local menuController already has a good name. Only its source changes.

Other files have to move with this change. GameSystems needs the declarations renamed, plus the internal uses: every input.putSlot call becomes slotTable.putSlot, and reset's backBuffer references become saveFiles. Bootstrap reads game.state.hud and reassigns backBuffer and options when it re-runs the boot steps, so those become gameController, saveFiles and bootSteps. Since the fields are public, I also need a project-wide search for any other direct access, because the compiler only catches the references that actually get compiled. The main pitfall is a field name reused in a different sense elsewhere, like "sound" or "input" in unrelated classes. Those must not be swept up by a blind search-and-replace. Each rename should follow the GameSystems field specifically.

Ordering and semantics have to stay identical. The update step must still call unregister before clearing bootSteps. Bootstrap must still finish the current scene, pop the controller's stack to root, create a fresh AnimationPair and TaskStack, and then register. The handleCode values -50 and -51 and the -62, -63 and -37 pause transitions must be unchanged.

For testing, the strongest check is that the project compiles with no stale field references. Beyond that, a test could confirm that each GameMain getter returns the same instance as the matching GameSystems field. It could also confirm that running the boot steps to completion leaves bootSteps null and unregisters the updater, and that a Bootstrap restart installs new saveFiles and bootSteps objects. A pause-toggle test checking the codes sent to the menu controller would guard the lifecycle paths.